In SCLiTrHelper's bitrate and target-size calculation, a local variable called `ratio` holds only the length of the video's short side: the height for landscape and the width for portrait. It is not a ratio. The name hides what the formulas do, because the code divides by it to get a long/short proportion and to scale toward a 720 short side. Anyone reading or changing the code has to work this out again. I want the name to say what the value is, with no change at all to the bitrates or target dimensions produced.

The helper has two branches. In the first, it sets `bitrate` to 1,000,000 times the long side divided by the short side, only when the short side has a non-zero magnitude. In the second, it sets the short side to 720, scales the long side by 720 divided by the original short side, and computes the same bitrate. Landscape and portrait each have their own case, chosen by `originalVideoWidth >= originalVideoHeight`. In all four places the float local named `ratio` is just `originalVideoHeight` or `originalVideoWidth` cast to float. The comments next to it already describe the real intent: long side over short side, with 1920x1080 giving 1,777,777, and the short side becoming 720.

The problem is only the name. `ratio` makes a reader think the proportion has already been computed, so `originalVideoWidth / ratio` looks like a second division. I'm renaming it to `shortSide`. That matches the comments and makes each expression read as what it is: long side over short side, or target over short side. I'm keeping the local variable rather than inlining the cast. A local that is named well makes the landscape and portrait branches read the same way. Inlining would also repeat the float cast in two expressions in each case of the second branch.

Nothing else should change. The conditions, the 720 constant, the `Math.abs` wrapping, the int truncation and the log messages all stay as they are. Each `ratio` is declared inside its own block, so renaming all four declarations and their uses together cannot shadow or collide with anything. I'll make sure no occurrence is left behind, because a missed one would simply fail to compile.

A test should pin down that the output is unchanged, using the examples in the comments. For 1920x1080 the bitrate should be 1,777,777 in both branches, and the second branch should give 1280x720. For 1080x1920 the second branch should give 720x1280 with the same bitrate. A square input goes through the landscape case because the comparison is `>=`.